Our static loading-dialog shortcuts are named as if they start and stop an SDK. Every call site reads as "get the SDK" or "shut down", which misleads readers. I want them renamed to say plainly that they show and dismiss the loading dialog, with the same behavior everywhere.

The facade class is a thin wrapper over LoadingDialog. getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. Nothing about an SDK is involved. In LiveCommunityActivity, the data-tab switch for sports other than football and basketball calls getSdk before setCurrentItem, and the comment there repeats the misleading wording. PdfPresenter, the payment activities and the password screens read the same way. The cause is only the naming, so I am renaming the class to LoadingHelper with show/dismiss rather than adding aliases. Keeping both names would leave the confusing one in use. Both overloads and their return type stay as they are.

Every importer and caller has to move at once, or the build breaks. That includes files I have not opened yet, so I will search the whole project for leftover references. The comments that describe "getSdk" or "shut down" need rewording too. No behavior changes, so compiling is the main check. A quick test could confirm that show displays the dialog and dismiss closes it.